The add-to-cart job test covers building a pizza and refusing a third extra. It does not cover what happens when the cart already holds items from another store. A cart should hold one seller's items only. When the user confirms a product from a different store, they should be asked first. The old cart should be cleared only after they agree, and only then should the new item go back to the caller.

Wanted:
- A test that pins down this behaviour.
- The refused-third-extra check folded into the main pizza flow, so it does not need its own scenario.

Today the class has two scenarios. The first builds the pizza: it confirms without a border and checks the pager stays on step 0. It picks Cheddar and then Catupiry, ticks two extras, raises the quantity to two and checks the total against R.string.valor with 112.0. It then confirms and reads itemDoCarrinho from the result intent. The second scenario repeats the border step only to tap a third extra. It then checks that the option row for that extra is unchecked, that the step still holds two items, and that the screen is not finishing. That second scenario is mostly setup shared with the first. The behaviour it guards fits naturally in the middle of the main flow, right after the two allowed extras are ticked.

The real gap is the case where AppState.cart belongs to a different Company. Nothing exercises it. Since a cart represents one seller's order, the screen probably asks the user before discarding the existing cart. That prompt, and the cart being cleared only on a positive answer, is what needs a test.

My plan has three parts. I move the third-extra tap into the main test. The check stays the same: after tapping position 2, lay out the RecyclerView and confirm that the ComplementViewHolder's CompoundButton at that position is not checked. Then the flow carries on to the item step.

I replace the old scenario with one that seeds AppState.cart. The seed is an Order for a Company whose id is "emp-2", holding one OrderItem built from a small Produto with id "p-x". The Produto comes from Gson. I need to make sure Gson is imported in this class; that still needs a look. The test picks the first border and then confirms three times: once for the border, once for the extras with none chosen, and once on the item step. At that point the screen must not be finishing. I take the latest dialog from ShadowDialog, cast it to androidx's AlertDialog, and click BUTTON_POSITIVE. After idling, AppState.cart should be null, the screen should be finishing, and the result's produto id should be "p-pizza".

Confirming the extras step with nothing ticked relies on that complement having no minimum. The pizza fixture probably allows that, and the test will show it if not.

Since every confirm is now followed by idle(), I add a small next(screen) helper. The very first confirm in the main test previously ran without idling. Idling there should be harmless, because the next check is simply that the pager is still on step 0.

I also import TextView and R rather than spelling out their full names. I add imports for Order, AlertDialog, DialogInterface, ShadowDialog and assertNull. The class comment changes to say the border is required and the pizza is added twice.

What the tests must pin down:
- A third extra past the maximum of two is left unticked.
- A cart from another store causes no early finish before the user answers.
- The positive answer clears the cart and still hands back the new item.

The negative answer path would be a reasonable follow-up, but I keep this scope to the confirmation and clearing behaviour.